The WeChat pay observer still calls the loading popup and the toast helper through opaque one-letter methods (e(), t(), c()). This makes it hard to tell what the payment flow does on success, failure and loading. The calls should read as descriptive show/dismiss/show-message operations, like the other observers now do.

Today WxPayObserver2 switches on the status ordinal. Ordinal 0 is success: it calls e() on the loading popup and then checks for WeChat. Ordinal 1 also calls e(). Ordinal 2 calls t(), and any other value returns. When WeChat is missing, it calls c("请安装微信") on the toast. Reading the sibling WxPayObserver, which documents ordinal 2 as loading, it is clear that t() shows the popup, e() dismisses it, and c() displays the toast text. I rename them to show(), dismiss() and show(String), so this file matches the other observers and the remarks popup being moved to the same names.

The behaviour must stay exactly the same: which branch dismisses, which branch shows, and the toast text. Only the method names change. The popup and toast classes need to expose these names, which probably needs a look outside this file. Because nothing behavioural changes, a check that it compiles is the main test. A test could also confirm that the loading state shows the popup and that success and failure dismiss it.